The UI tests fire clicks with performClick(), which runs a view's listener even when that view is hidden, disabled or detached from the screen. A test can then pass where no user could tap. Clicks in tests should only go through when a real touch would.

Right now the level test grabs the second child of the tab strip inside R.id.tabLayout and calls performClick on it. It then asserts that the ViewPager moved to item 1 and that the community rules list fills to 2 entries. performClick skips the checks a real touch has to pass, so it says nothing about whether the tab could actually be reached. The same pattern runs through the other screen tests: the control bar entries, sign-in buttons and advice submit.

I want one shared helper in AppTestSupport, imported statically like await and param. It should refuse a view that is not attached, shown and enabled, and then deliver the click. Adding those checks inline in every test would scatter the same code across files. Views taken off-screen have to change too. The friends test takes its row from adapter.getView with a null convert view, so it should use the on-screen list child instead. The helper should fail loudly on a hidden, disabled or detached view, and it should still let a visible tab switch the pager.